In AlarmReceiver's ringtone lookup loop, the value read from the cursor's URI column is stored in a variable called `title`. That column holds a base URI, not a title. The misleading name makes the matching logic harder to read and easy to misuse. Rename it to reflect what it holds, with behaviour unchanged.

The loop walks the RingtoneManager cursor. For each row it reads the id from ID_COLUMN_INDEX and a string from URI_COLUMN_INDEX, joins them as "<uri>/<id>", and compares that with selectedRingtoneUriStr. On a match it parses the string into `uri` and breaks. The string from the URI column is stored in `title`. That suggests a human-readable ringtone title, which the cursor also exposes through a separate title column. A reader could easily assume the wrong column is being read, or "fix" it to the title column and break matching.

I'll rename the variable to `baseUri` and use it in the alarmUrl template. The column index, the string format, the comparison and the break all stay as they are. The existing comment already describes the "<uri column>/<id column>" form and still fits. The variable is local to the loop, so no other code needs to change. A test only needs to confirm that a stored preference in that form still resolves to the same Uri.